The live OBD state keeps its failure text under a name that no longer matches what the engine writes, so the two disagree. There is also nowhere to put a non-fatal session notice, such as a missing diagnostic session, next to the live data. Callers also want to look up a built-in reading by its PID kind instead of spelling out its string key.

ObdLiveState currently carries the stream failure as `error`, but ObdEngine already writes `fault` when it copies state, both on connect (`fault = null`) and when the stream fails. The field should be `fault`, and every reader of `error`, probably UI code, needs a look and an update. Alongside it I want a separate nullable `warning`, defaulting to null, for notices that should appear beside the live data without marking the link as failed. Folding those into `fault` would make the UI treat a missing session as a broken connection.

The readings map is keyed by `PidKind.name`, so I'm adding an operator `get(kind)` extension that makes `readings[PidKind.RPM]` read naturally. Changing the key type is not an option, because custom signals probably share the same string-keyed map. For Java callers I'm adding a plain function. Its JVM signature would clash with the extension, so it gets `@JvmName("readingOf")`. A test should check three things: a reading stored under "RPM" comes back via `readings[PidKind.RPM]`, a missing kind returns null, and `fault` and `warning` both default to null.